Every Robolectric test class in the launcher suite ends with its own copy of the same teardown, which clears the leaked process statics. ImportEventsTest also keeps a private card-position lookup. When a new static is added, each copy has to be updated by hand, and a missed one lets state leak into the next test. The reset and the lookup should live in one shared place.

Today MilestoneListTest, ReminderTest, AddEventTest, AddCategoryTest, CategoryLifeTest and ImportEventsTest each have an @After method that nulls BaseRealm.applicationContext, DateCardItemRepository.cardsByCategory and DateCardItemRepository.instance. Each copy carries the same comment about statics outliving a test in Robolectric's sandbox. ImportEventsTest also has a private position helper that scans an adapter for a DateCardItem with a given title. LauncherScreen already exists as the launcher tests' shared helper, but it is package-private, and several of these tests import from other packages. So the natural home is LauncherScreen, made public. I prefer that to a base test class, because LauncherScreen already holds the launcher tests' static helpers and inheritance would add coupling.

In LauncherScreen I make the class, click, a new tap that clicks and then idles the main looper, position and a forgetProcessState method public. Each @After then calls forgetProcessState, and the now-unused BaseRealm, ListAdapter and DateCardItem imports go. The behaviour stays the same: the same three fields are reset after each test, so the existing tests should pass unchanged.